When the property sheet builds the transaction-level editor for a WebLogic 7.0 EJB, the node the user selected in the Explorer stops being the activated node. Right-click actions then act on the wrong thing. Building the editor should leave the user's selection exactly as it was.

As I understand it, constructing `TransactionLevelEditor` for a `Wl70EjbItem` probably sets up its own explorer context at once and pushes that context's nodes into the global activation. This happens as a side effect of the constructor, even though the property sheet only builds the editor and never opens its explorer. After that, `TopComponent.getRegistry().getActivatedNodes()` no longer returns what the Explorer selected. I still need to check exactly where in the editor this happens. My plan is to make activation happen only when the editor's own explorer is actually shown, not when the editor is constructed. I prefer this to saving and restoring the selection around construction, because that would be fragile and would still fire activation changes. When the editor really opens, it should still be able to offer its own nodes.

The test first activates a plain leaf `AbstractNode` through `NbTopManager.activate`, the way the Explorer would. It then builds the editor over the cart bean item with a `Wl70Server` and no config streams. Finally it asserts that exactly one node is still activated and that it is the same instance as before.